Our Robolectric UI tests each carry their own copies of the same steps. The consumption tests' helper and the Okta tests' helper separately open MainActivity on a tab, type into fields, tap buttons, read TextView text and wait for the message dialog. They have drifted apart in names and details, so tests in different packages read differently. A fix to one step, such as how a dialog is awaited, has to be made in several places. I want one shared set of these UI steps that every test package uses. The tests should assert exactly what they assert today.

Today `MyConsumptionTest` leans on its package's `App` class for everything. It uses `App.click(view, id)` to tap, `App.text(view, id)` to read a TextView, `app.message()` for the dialog text and `app.shown(FragmentClass)` for a fragment's view. `App` also has `screen(...)`, which its own `contractMenu` already uses. That leaves two names for getting a fragment's view, and the test uses the other one. Next door, `OktaSteps` builds MainActivity with a "selectedTab" extra by itself, idles the main looper, types into EditTexts and waits on `ShadowDialog` for a showing dialog. These are the same mechanics with different spellings.

The cause is simply that each package grew its own helper. `App` and `OktaSteps` are package-private and live in different packages, so neither can borrow from the other. The fix is to move the generic steps into a public class in the shared testing package, next to `StandIns`, which is already used across packages. Those steps are opening MainActivity on a tab with an optional args code, clicking by id, reading text by id, logging in with email and password, and reading the current message dialog. I considered making `App` public and having the Okta tests use it. I decided against it. `App` is about contracts and consumption screens, and the Okta tests have no business depending on that.

So `App` shrinks to what is specific to the consumption tests: `open`, `contractMenu`, `idle`, `string`, `activity` and `screen`. `App.open` delegates building the activity to the shared opener and still idles afterwards. `contractMenu` replaces its own typing and clicking with the shared login step. `OktaSteps.openPersonalZone` becomes a call to the same opener with the personal-zone tab and no args. In `MyConsumptionTest` I switch every `App.click` and `App.text` to the shared versions, replace `shown` with `screen` so there is one name for that lookup, and replace `app.message()` with the shared static call. The dialog lookup should not need the activity; it probably reads the latest showing dialog. `FutureConsumptionTest` gets the same treatment. Imports that become unused, such as `EditText`, `Spinner`, `Dialog` and `ShadowDialog`, have to go.

The edge cases are about keeping behaviour identical, not about new paths. First, `App.open` only put "args" on the intent when it was non-zero. The shared opener must keep that, or the More sub-screen code would be sent as 0 where it used to be absent. Second, if the old `App.click` did anything beyond `performClick`, such as idling, the shared click must match. Otherwise places like the weekly test, which click and then read immediately, may change timing; I need to check this before swapping. Third, `text` must return the same string form, because the assertions compare exact formatted values like `f2(DAILY)` and the Hebrew no-data message. Fourth, the message lookup must wait for a showing dialog the same way, so the wrong-date test still sees `wrong_date_input`.

Other callers of `App.shown`, `App.click`, `App.text`, `App.type` and `app.message` across the project still need a look. Once nothing uses them, those methods can be deleted from `App` rather than left as duplicates.

No new assertions are needed, since this is a pure move. The existing tests are the check, and every assertion in them should pass unchanged after the switch. That covers smart versus plain meter button visibility, daily, weekly and monthly table values, the city comparison card, the future-consumption estimate, and the Okta login and dialog flows.